Checking a task's photo attachments and fetching a task's attachments both ask the server for the same list of files for a reference id. Each one builds that request itself, so the two copies can drift apart. Any fix to the request, such as its arguments or token handling, has to be made twice and can be missed in one place. The attachment check should always send exactly the same request as the attachment fetch.

Right now CheckTaskPhoto in TaskCheckAttachment loads the token from project preferences. It formats the gpsb_attachments_getfiles routine XML with referenceid and includecontent, and runs it through a QueryBuilder against the ExecuteReturnSet endpoint with type 1 and the token appended. It then hands the URL to AsyncCheckAttachment. TaskGetAttachment.GetTaskAttachments builds the same kind of request before starting AsyncGetAttachment. The duplication is the cause: two hand-built copies of one server request.

I'll move the URL building into a package-private static helper, filesUrl, on TaskGetAttachment, since that class already owns the request. Both callers will use it. I'm not putting it in a shared utility like tools, because it's specific to attachments and both classes sit side by side. The token lookup moves into the helper with it. CheckTaskPhoto shrinks to one call, and its QueryBuilder import goes away. GetTaskAttachments still sets mPrefs before starting its task.

I still need to compare the two XML strings before I merge them. If they differ at all, the check would start sending the fetch's version. A test should confirm that filesUrl gives, for a given referenceid, includecontent and token, the same URL CheckTaskPhoto produces today, including how a boolean includecontent is formatted.